Several parts of the jewellery screens either misbehave or have no test coverage. I want the following to work and to stay working.

The availability picker on the search form should offer "In stock" and "Made to order". The search query should carry the chosen category and a metal-weight range. Choosing a designer should refresh the collection list to that designer's collections, not a stale or unrelated list. Pressing Send on an incomplete enquiry should name the missing metal. After an enquiry is sent, the user should be able to cancel it from the same button.

The designer chips in design "2" are handled by DesignAdapter, which extends SearchTextAdapter. Its send() currently just calls the inherited sendSearchRequest(). That is the collection-style request, so picking a designer probably never asks the server for that designer's collections and manufacturers. The existing test only checks the manufacturers ("202" after tapping Mira Kapoor). Nothing checks what the collection list ends up showing.

I'll give DesignAdapter its own send(), modelled on how SubCategoryAdapter2 handles years. It builds a JSONObject with Design_Id taken from the first entry of SearchFragment.pendingSearch.getDesign(). It adds SubDesign, the chosen designers joined with commas, only when the designer list is not empty. It then wraps the object in a RequestModel with the token, device type and user id from the stored login, and hands it to ApiRequestTask. Whether anything is selected decides the flag passed to ApiRequestTask. Keeping sendSearchRequest() and special-casing designers inside SearchTextAdapter would tangle the collection adapter with designer logic, so a separate method is cleaner.

One edge case is deselecting the last designer. SubDesign must then be omitted rather than sent empty, so the server returns the unfiltered design. The JSONException catch stays as it is.

The search test should cover more of the form. It opens the availability dialog, lays out its list, and expects " | In stock | Made to order"; the leading separator probably comes from the way Phone.texts joins the rows. It then cancels the dialog. It also taps category chip 1 and then chip 0, which exercises the toggle rather than a single selection. It types a metal weight from 8 to 10, which should keep the 9 g necklace and drop the ring. The query in the started activity's "Searchquery" extra is what pins this down.

For the enquiry test, the old expectation was zero toasts, on the grounds that the manufacturer check fired before the metal check. That assumption no longer holds. The metal caption is plain text, so the metal check is what stops the first Send, and the test should assert that the latest toast equals R.string.errorMetal. After a successful send it should wait for btnenquiry to read "Cancel Enquiry". Then it clicks the button, waits for the dialog with btnSendEnquiry, and clicks that button, which in own-stock mode means cancel. Finally it waits for the button to return to R.string.send_enquiry. This pins down that cancelling actually round-trips through the server and resets the button.

For the designer flow, the test lays out rcListCollection after choosing Mira Kapoor and expects " | Aurora". That assertion should fail with the old request and pass once the designer request is sent. The fake server's responses for these requests still need a look to make sure they return Aurora for that designer.